This map activity, with its markers and lifecycle handling, no longer compiles against the current shared map view component. That component's API has changed. Its lifecycle methods have new names, markers are added through its general overlay call, camera fitting goes through a different call, compass control now sits in the Baidu map's UI settings, and its map view and map references are now nullable. The touch callback also now passes a non-null event. The activity needs to build and behave as before: scale bar and compass hidden, POI markers shown and fitted, marker selection swapping, and the map paused, resumed and released with the activity.

Right now the activity talks to `MapSimpleView` through calls it no longer offers. In `initContentView` it calls `setCompassEnabled` directly on the view and reaches `mapView.showScaleControl` without a safe call. When POIs are listed it adds each marker with `addMarker` and fits the camera with `zoomToBounds`. Selection swapping and `resetSelectMarker` also add markers with `addMarker`. The lifecycle overrides forward to `onPause`, `onResume` and `onDestroy` on the view. The touch listener and `onMapContentTouch` take a nullable `MotionEvent`. None of these match the component's current surface, so the file fails to build.

The cause is the component's new API. The sibling activities are being moved in the same way, and their changes show the new names. Overlays go in through `addOverlay`, bounds go through `animateToBounds`, lifecycle goes through `pause`, `resume` and `destroy`, and compass and gesture settings go through `baiduMap?.uiSettings`. `mapView` and `baiduMap` now need safe calls, so both are probably typed as nullable now. The touch callback and the `onMapContentTouch` override in `MapContentView.MapMarkerClickListener` now take a non-null `MotionEvent`. Keeping a nullable parameter would no longer override the interface method.

I follow the same pattern the other map activities use rather than adding local helpers or extension functions that keep the old names. One call shape across screens is easier to maintain, and the component now owns the vocabulary. For the compass I go through `baiduMap?.uiSettings?.setCompassEnabled(false)`, which is what the other screens do, instead of hoping the view forwards it. Each return value still goes into `mAllOverlayList` or `mCurrentClickOverlay` exactly as before. I assume `addOverlay` returns the created overlay the way `addMarker` did, since the existing `?.let` chains depend on that. I should confirm that return type.

A few edge cases need care. `animateToBounds` may animate where `zoomToBounds` jumped. That is probably fine visually, but I want to check it still accepts the same `-0.3f` padding argument and copes with the bounds built when the list is empty and `mPosition` is null. The existing comment says `builder.build()` runs in that case with no points. The `event?.action` check in `onMapContentTouch` still compiles on a non-null event and only produces a redundant-safe-call warning. I can leave it as it is for now. In `onDestroy` the marker icon is recycled before the view is destroyed, and that order stays as it is.

Beyond this file, every other caller of the old names must move at the same time, or the module still won't build. That includes the remaining activities and whatever else uses `MapSimpleView`'s old lifecycle or marker methods. Any other implementers of `onMapContentTouch` need the non-null signature too. `mapController` is still used for `mInfoWindow.hideWindow`, so I should confirm it is still exposed under that name.

A test should confirm that the activity compiles against the component. It should also show that after `initContentView` the scale control and compass are off. Each POI in the list should produce one overlay in `mAllOverlayList`. Selecting and resetting a marker should keep exactly one entry per POI, with `mCurrentClickOverlay` replaced rather than duplicated. Pausing, resuming and destroying the activity should reach the view's `pause`, `resume` and `destroy`. Finally, an `ACTION_UP` touch should set the pinned marker back to draggable.